Scanning a QR code image through the camera module already returns the decoded text when the Play Store is present. What nobody checks is the other half of what ML Kit's scanner does: it should also log an event through the transport runtime, which stores it for a later upload. A scan should leave exactly one event under the scanner's log name in the runtime's event store, and it should do so reliably. That holds even when other tests in the same run have already started the transport runtime against their own application.

Right now `scanningAQrCodeImageGivesItsText` starts a `ModuleHost` and registers `com.android.vending` as installed. It encodes "scan me" as a QR code and calls `scanFromURLAsync`, waiting for the result until an existing `deadline` passes. It then only asserts that the single returned Bundle's `data` is "scan me". Nothing checks whether the scan reached the logging path, which now sends a `TransactionGuard` around a `DetectorLogEvent` carrying the config's client options.

The event is probably written off the calling thread, so one read of the store right after the scan returns could miss it. I'll poll instead, reusing the same `deadline`. On each pass I check whether the `com.google.android.datatransport.events` database file exists yet. If it does, I open it read-only and count rows in `events` whose `transport_name` equals `EncoderProvider.LOG_NAME`, then sleep 10 ms before trying again. I assert that the count is exactly 1, not "at least one", so a duplicated log fails the test too. Uploads don't matter here: `LogTransportTest`'s own comment says the upload job is only scheduled under Robolectric, never run.

The hidden problem is that `TransportRuntime` is a process-wide singleton. If `LogTransportTest` or an earlier scan has already initialised it, the runtime still holds that test's application and writes to that test's event store. The database this test reads would then stay empty. Wiring a reset into the runtime itself isn't worth it for tests alone, so I'll add a static `freshRuntime()` on `LogTransportTest`. It clears the private `instance` field through reflection, and both tests call it first so each builds a runtime against its own app. This test then needs imports for `SQLiteDatabase`, `EncoderProvider` and `LogTransportTest`.